In the chat screen, tapping the menu button in the message input does nothing, and a request to open the bot profile or chat menu sheet is never shown. The dispatch that would turn that request into a sheet is still commented out. We want the menu button to open the chat menu bottom sheet with its interactions tab (gifts, actions, emotions), and the goals flow to open the same sheet on its Goals tab, with the chat, bot and goal details passed in. This matters because users currently cannot reach interactions or goals from the input's menu button.

Right now the collector's `when` over the initial message has its bot profile branch commented out, and so is its import. A request of that kind therefore produces no fragment. The sheet that should handle it already exists as `chat.menu.ChatMenuFragment`, and its request type is `app.chat4.Menu`. The commented branch already builds the right bundle: chat id, bot profile id, group flag, bot name, goal, goal progress, goal hint, screen source, next goal time and initial tab. The keys match the "_arg" names the fragment expects, such as "initial_tab_arg".

I will import `ChatMenuFragment` as `BotProfileSheetFragment` and `Menu` as `BotProfileRequest`, then uncomment the branch unchanged. The file already aliases `SendGiftSheet` and `SendGiftEvent` this way, so this follows that pattern and avoids renaming the branch. The alternative is a new explicit `is Menu` branch with its own argument list. That would duplicate a bundle the commented code already has right, so I prefer the aliases.

Other parts have to change with this. `ChatMenuTabEvent` gains an `Interactions` entry and becomes Parcelable, so it can go into the bundle. The view model gets `onChatMenuButtonClicked` and `openChatMenu`, which emit a `Menu` request. If there is no partner or public bot, it returns without emitting. `ChatFragment` wires the button to the new handler, and the fragment's content moves to `InteractionsPanel`, which hides the Goals tab when there is no goal. A test should check that a `Menu` request gives a `ChatMenuFragment` whose arguments carry each field under its key, especially "initial_tab_arg". It should also check that a Goals tab request with no goal falls back to the interactions content.